The mode controls and the exercise controls ask the function factory for their tools under names it does not offer: a plural call taking either a modes text or a vector of specs, and a singular call for one spec. Those callers cannot build today. Both need to work, each getting exactly the functions it gets now.

The factory already does the work. createAll turns a vector of specs into functions, create parses a statements text with a visibility flag, and getFunction returns the first function that create makes for one name. ModeControl now reaches the factory through functionLoader and calls createFunctions(text, false) and createFunction(dm). The exercise controls probably pass a vector, such as the one getElementList returns, to createFunctions. I could rename the existing methods or rewrite the callers. But other code still calls createAll, create and getFunction, so I am adding thin overloads that delegate to them. That keeps one implementation and leaves behaviour the same.

One edge case carries over unchanged. getFunction throws ArrayIndexOutOfBoundsException when create yields nothing, and createFunction will do the same. ModeControl only calls it for a defaultmode that is not null and not empty, but a bad name would still throw. A test should pin down three things: that each overload returns the same functions as the method it delegates to, that the vector and string overloads resolve to the right one, and that an unknown name behaves as getFunction does today.